RatingActivity is cluttered with casts the compiler no longer needs. Every findViewById lookup is wrapped in an explicit Button or ImageView cast, and the Play Store lookup walks a raw Iterator and casts each element to ResolveInfo. That produces raw-type warnings and noise. The code should read cleanly and compile without these warnings, with no change in behaviour. The same cleanup applies across the other activities.

In onCreate the activity pulls actionButton, unlockButton, altActionButton and the rate_5star_img ImageView out of the layout, each through a cast. With the generic findViewById that returns T extends View, the target type is inferred from the assignment, so those casts do nothing. In the market-intent helper, queryIntentActivities returns a List of ResolveInfo, but the result is held in a raw Iterator and each next() is cast back to ResolveInfo. Declaring the iterator as Iterator<ResolveInfo> removes the raw-type warning and the cast. I could swap the loop for an enhanced for, but that reshapes the continue-based control flow, and I only want to strip casts here.

The edge case is the one where inference fails. A cast used inline, such as calling a method right on the result, needs no cast when that method is declared on View. That is why MoreAppsActivity's setOnClickListener calls can drop the ImageView cast and its import. The TextView setText casts still stay. No test asserts on cast-free code, so I'm relying on the build compiling cleanly and the rating screen working as before.